Picking a different server while the VPN is already connected does not take effect: the running connection keeps the old server. A connection through a parent HTTP proxy also asks the proxy for the stored, encoded host rather than the real server name. Switching servers should work live, and the proxy CONNECT should name the real host.

Today `ProfileManager.activateProfile` saves the new `profileId` and, when `autoConnect` is set, calls `g_3.f()`. That starts the service, and a start is probably ignored when the service is already running, so a server picked while connected is saved but never used. I'll call `g_3.e()` instead, which I expect asks the running service to reload and pick up the new profile. `HttpProxyTunnel` has a related problem: it puts `profile.host` straight into the CONNECT line and `Host` header, but `activateProfile` stores that host encrypted and Base64-encoded. I'll decrypt it first and use the result in both places.

The test should match real use. The first pick, Japan at row 2, now goes through `activateProfile(false)` followed by an explicit `g_3.f()`. The Auto pick then happens while still connected, with no `g_3.g()` and run in between, so it exercises the reload path. The parent-proxy test needs the same setup: activate Japan the way the main screen does, then check that the CONNECT line names `jp1` or `jp2` with the profile's port.